The top bar's search and category icons are held in an opaque, unclearly named composable-lambda type, and other code uses a different wrapper for the same purpose. These holders should use Compose's own lambda type, so the code reads clearly and call sites share one consistent type.

Right now ComposableLambdas keeps primaryIcon and secondaryIcon as T.a_2 instances. Each one is built from a key, a Function2 body and a false flag. primaryIcon wraps SearchBarSlot.searchIconSlot. secondaryIcon draws the "Categories" icon. The constructor shape is the same as ComposableLambdaImpl's (key, block, tracked), so I can switch these holders to androidx.compose.runtime.internal.ComposableLambdaImpl and keep the keys and bodies as they are. I prefer this to adding another wrapper or adapter, because a wrapper would only add indirection around the type Compose already expects.

The type change spreads. SettingsSectionLambda reads these fields into locals, so those locals need the new type. The same swap is under way in ComposableHolder, MiscComposables, ActionLambdas, SearchLambdas and ItemListBuilder. The remembered lambdas that went through T.f.b now go through ComposableLambdaKt.rememberComposableLambda. The keys must stay exactly the same so composition identity is preserved. A test should check that both icons still render in the top bar and that their click handlers still fire.